In the UserSetting dialog, the field that holds the entered user name is called getUserName, which reads like a getter method rather than a value. Rename it so the code says what it holds, without changing how the dialog behaves.

UserSetting keeps a package-private String field named getUserName. The onClick handler fills it from mUserName's text. If the length is greater than zero, the handler builds an Item_user with 0, BPData.USER_ID and that string, then inserts it through itemDAO_user. Because the name starts with "get", a reader expects a method, so the field is hard to read next to calls like getText(). I rename it to userName, which matches the style of mUserName and item_user. I keep the field's package-private access rather than making it private or turning it into a local, so the change stays a pure rename.

I update the declaration, the assignment, the length check and the Item_user constructor argument. The field has no modifier, so other classes in the package could reference it. Those references probably don't exist, but I still need to search the project for getUserName. The empty-name path stays as it is: it is ignored and the dialog stays open. A test only needs to confirm that a non-empty name is still inserted and an empty one is not.